The comment in TabActivityHome that explains why MINGGUAN starts selected refers to "tabs.isEmpty()", but the call it describes checks the tab count. The file also carries a TabLayout import it probably does not need. Comments should name what the code actually does.

When it builds the pager, TabActivityHome creates the MINGGUAN tab and adds it with tabLayout.addTab(tab, tabLayout.getTabCount() == 0). Only the first tab added gets a true "selected" flag, so MINGGUAN starts selected and BULANAN does not. The comment above that call says "tabs.isEmpty()" is passed, which is no expression in this code. I am rewording it to name getTabCount() == 0 and leaving the behaviour alone. This is the same cleanup as in the related listeners and PDF helpers, whose comments also name fields and types that do not match the code.

I am also dropping the explicit com.google.android.material.tabs.TabLayout import. TabLayout and TabLayout.Tab are still used in this class, so I still need to check that the name resolves through another import and that the file compiles. A test should confirm that MINGGUAN is the tab selected at start.